The live follow list fragment is out of step with the rest of the live and home screens. It still uses the older list adapter, logging, cache, navigation and live-list calls, and it builds the embargo notice dialog through a helper whose class and method names are unclear. Sibling screens such as the recommend page, the live list and the star rank dialog have already moved to the shared recycler adapter and utilities. This fragment should match them, with the same behaviour: paging, error footer, fallback header, cache clearing on scroll and the non-cancelable customer-service dialog.

Right now the fragment implements the old adapter's load-more listener. It keeps both the fallback header and the list adapter as that adapter's types. It creates rows through createItemHolder and attaches the error footer with setErrorView. Both the refresh path and loadMoreLiveList fetch the general list through LiveRoomUploader.getLiveList. The header failure is logged through LogUtil. The scroll listener clears a cache through StatisticsHelper.clearCache once the up or down distance passes the threshold. Tapping an avatar opens the user page through ActionHelper.openUserInfo. The embargo notice is built with u2.a_2 and single-letter calls (l, y, b, I), so I cannot tell from the call sites what each one does.

The recommend page now implements RecyclerArrayAdapter's listeners, and the sibling fragments use Navigator, ImageCacheUtil, Logger and HttpCallback. This one has to follow them, or it will be the only class still pointing at the old names. Switching the interface to RecyclerArrayAdapter.OnLoadMoreListener also means the paging entry point should become onLoadMore rather than loadMore. The manual trigger in the scroll listener has to call the renamed method too. The row factory becomes OnCreateViewHolder, the error footer setup becomes setError with RecyclerArrayAdapter.OnErrorListener, and the fetch becomes loadLiveList with the same arguments. Logger is already used elsewhere in this file, so the header catch block can use it as well.

For the embargo dialog I am switching to androidx AlertDialog.Builder, with setMessage, setPositiveButton, setCancelable(false) and show. The recommend page already imports AlertDialog, so this matches a pattern the project accepts. I could keep the existing helper and only rename around it, but its methods say nothing about what they do. The standard builder makes the message, the "联系客服" button and the non-cancelable flag obvious to the next reader. I am keeping the current flow as it is. When QQ is not installed, the click handler shows a toast and calls show on the same builder again, and I am not changing that here.

The @Override annotations on onReload, onLeave and onRetry go away. With the adapter interface changed, these methods probably no longer override anything, and keeping the annotation would break the build. They stay as plain public methods with the same bodies: onReload still calls loadFollowList(true) and onRetry still calls onRefresh. I still need to check whether anything called them through the old interface, because that path will no longer reach them.

Some things have to stay the same. onLoadMore must still return early while loading is set, and the scroll trigger must still log and skip when loading. In fallback mode, with a non-null headerView, paging must still advance the page number before fetching. Each error footer must keep calling resumeMore when it shows. The cache-clearing rename needs checking: I should confirm that ImageCacheUtil.clearMemoryCache does the work StatisticsHelper.clearCache did, since the scroll log lines describe this as clearing the cache. Anything outside this fragment that calls its loadMore needs the new name.

A test should check the following. The fragment compiles against RecyclerArrayAdapter. Scrolling to the end triggers onLoadMore only once while a load is running. The error footer re-enables load-more. The "box" and "line" layouts still produce their holders. The embargo dialog shows the server message and the "联系客服" button, and cannot be dismissed by cancelling. Tapping a cover or avatar opens the user page with the anchor id, header and cover image filled in.